If an instant offer arrives just as the driver opens an assigned job's page, the offer page never shows up, so the driver can miss it. Once the job page is up, the pending offer should open its own page. The credit info page has the same problem.

In onViewUpdated, BaseJobPresenter calls progressState.setActive(false). That clears a loading flag, but an offer that came in while no view was attached stays held back. PayoutPresenter has the same pattern in both of its onViewUpdated overloads. The fix is to release rideManager instead, via rideManager.setActive(false). That probably both clears the busy state and lets the queued offer show. I don't want to add a separate offer-replay path in each screen. Routing through rideManager keeps one mechanism for every presenter that extends these bases. I still need to check that rideManager.setActive(false) covers what progressState.setActive(false) did, so the loading flag isn't left stuck.

The test for the job page should sign in with Screens.signIn(5000L), deliver Screens.offer(), and idle the main looper. It then opens the assigned job through openScheduledJob. Finally it asserts that the next started activity is DriverInstantOfferActivity, using RuntimeEnvironment's application. The credit info page gets a matching test.